SingleViewBinding, a binding that wraps one content view, uses method and type names that are unclear and say nothing about their purpose: sendAccessibilityEventUnchecked, writeToParcel, describeContents, RemoteActionCompatParcelizer, ResultReceiver, read, and a tag id under inset.read. Anyone reading it can't easily tell what invalidates, rebinds or applies state. These names should be replaced with the standard androidx data binding names. The class should also match the sibling binding classes being cleaned up the same way, so the binding lifecycle is readable and works with the real library.

Today SingleViewBinding takes a component of type sendAccessibilityEventUnchecked and collects its one view through a static call named RemoteActionCompatParcelizer, with a count of 1 and no includes or id map. It tags the root with inset.read.dataBinding, sets dirtyFlags to 1 and calls describeContents. The overrides play the usual roles. writeToParcel resets the flag and schedules a rebind. The no-argument RemoteActionCompatParcelizer reports whether dirtyFlags is nonzero. ResultReceiver always returns false. read clears the flags. These are the data binding lifecycle steps under names that don't say so.

The behaviour is right, only the names are wrong. So I want a pure rename to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could add thin wrapper methods that forward old names to new ones, but that keeps two vocabularies alive. ProfileTagBindingImpl, LanguageFilterBindingImpl and PolicyListBinding are moving to the same names, so doing it directly keeps them all consistent. The bit values, the 1 passed to mapBindings and the synchronized blocks stay exactly as they are.

The @Override annotations mean the base type, EmptyBinding, probably has to declare these names as well. That still needs a look, or this class won't compile. A test should pin down the lifecycle. A fresh binding reports hasPendingBindings true, and executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false for any input. The root view's dataBinding tag is the binding itself, and the content view's tag is null.